The banner click handler in MeFragment copies its photo list into a local named `xBannerImageItems1`. That name is nearly identical to the banner's own list and does not say what the copy holds. Readers can confuse the two. The variable should get a name that shows it holds the full-size image URLs passed to the photo viewer. Behaviour must not change.

On an item click, the handler in `xBanner.setOnItemClickListener` builds a new list of `XBannerImageInfo`. Each entry is built from an entry of `xBannerImageItems`, with "!m300x300.jpg" stripped from its URL. That list goes to `OtherProfilePhotoActivity` as the "photosUrl" extra, cast to Serializable, and `position` goes with it. The banner's own list is left as it is. The trouble is only the local name `xBannerImageItems1`. It differs from the field by a trailing digit, so it reads like a typo or a second banner list. I'm renaming it to `fullSizeItems`, which matches the existing comment about the viewer getting URLs without the thumbnail suffix.

This is a pure rename inside a lambda, so nothing outside it refers to the local. The extra key, the cast and the position stay the same. The same clean-up applies elsewhere: the "lucky" label names and one-letter parameters. No new test is needed. If one exists, it should still confirm that the viewer receives the URLs without the suffix.